The full-screen ad callback for PlayFunFacts is built on the app's own ScreenContentCallback and ScreenAdError types from the ads package rather than on the Google Mobile Ads SDK classes. It needs to work directly against the SDK so that the interstitial and rewarded ads in that activity receive the SDK's callbacks, in line with the other game screens' ad callbacks.

FunFactsAdCallback currently extends ads.ScreenContentCallback. Its onAdFailedToShowFullScreenContent and a private, intentionally empty onAdLoaded both take ads.ScreenAdError. The other listeners in app.listeners (PlayLevels, PlayTimeWrite, PlayTrueFalse, FreePlay, PlayNoMistakes, UnlimitedWrite) are all moving to com.google.android.gms.ads.FullScreenContentCallback and AdError, so this class should move with them. Keeping a private wrapper type around only for this screen would make it the odd one out. It would also need its own adapter wherever the SDK expects its callback type.

The switch on type, where 0 is the end-of-round interstitial and anything else is the rewarded ad, does not change. Only the supertype, the two imports and the parameter types change. The @Override on onAdFailedToShowFullScreenContent is what checks that the new parameter type matches the SDK method. I should probably confirm that nothing else still refers to ScreenContentCallback or ScreenAdError before dropping them. A quick test should check that the class compiles and that a show-failure call leaves the type-0 path doing nothing.